The applet fails during startup whenever certain optional parameters are left out of the page. If the frame-opening parameter is missing, reading it throws a null pointer error. Missing numeric parameters (wait time, animation X/Y, scale, alpha, fade seconds) fall back to an empty string, which cannot be parsed as an integer, so initialization aborts. Page authors should be able to omit any of these parameters. The applet should then start normally, treating an absent numeric setting as zero and an absent frame setting as off.

At present, `init` reads a string from `getParameter` and calls `equalsIgnoreCase` on it directly to decide `openInFrame`. When the parameter is absent, `s` is null and the call throws. The numeric settings have a null check, but it substitutes "" for `waitText`, `xText`, `yText`, `scaleText` and `alphaText`. `Integer.valueOf("")` throws `NumberFormatException`, so that fallback fails just like having no fallback. The fade-seconds value is worse: it goes straight from `getParameter` into `Integer.valueOf` with no check at all. `loopText` and `priorityText` are read with no null handling either. They are probably compared or parsed further down, which still needs a look.

The smallest correct fix is to make each default a parseable "0" and to guard the `openInFrame` comparison with a null test. This keeps the existing structure: read the text, default it, then parse it. I could wrap every parse in a try/catch instead, but the code already expresses intent through per-parameter defaults, and only the default values are wrong. For fade seconds, I read the parameter into `s` first so it can get the same null default. `loopText` and `priorityText` also get "0" defaults, so later code sees a string rather than null. `curtainText` already handles null on its own. Malformed, non-numeric values will still throw, and I'm leaving that as it is.

A test should start the applet with none of these parameters set and check that `init` completes. It should also confirm that `openInFrame` stays false and that `waitMs`, `pixelScale`, `alphaLimit` and `fadeDelayMs` come out as zero. Whether a scale of zero is harmless in later drawing code still needs a look.